The GLBID sign-in code imports the sign-in-password response type under an alias, `GlbIdSignInResponse`. No type by that name exists, so it is confusing to search for and easy to mistake for a separate DTO. The code should refer to the real `GlbIdLogInResponse` name everywhere, with no change in behavior.

Several files in the glbidsignin area import `GlbIdLogInResponse` from the signinpassword dto package and rename it to `GlbIdSignInResponse`. That covers the service interface, its implementation, the GLBID sign-up service and this file's `tokens` extension property. Readers then look for a class that doesn't exist. Worse, the signup service also imports a `tokens` extension from the signinpassword dto package while this file declares a `tokens` extension on what turns out to be the same receiver type. The alias hides that overlap.

I'm dropping the alias rather than introducing a real `GlbIdSignInResponse` typealias or class, because a new name adds indirection and the deserializers already pass the concrete class. This is purely a rename at the source level, so types and runtime behavior stay the same. Each file that uses the alias can change on its own, since an import alias is local to its file, and the rest of the project still needs a check for leftover aliases. No new test is needed beyond the existing compile and deserialization tests still passing.